The entity and widget code is full of explicit numeric casts that do nothing: int fields are wrapped in (float) before being mixed with floats, and float values are wrapped in (double) before going into Math calls or comparisons. In the projectile's constructor, bounds check, sprite angle and tail drawing, this noise makes the arithmetic hard to read and review. I want these redundant casts gone here and in the similar entity and list code, so the expressions read plainly. Nothing should change at runtime: positions, radii, angles, bounds checks and drawing must give exactly the same results as today.

ProjectileEntity takes int x, y, width and height and keeps radius as an int. Wherever these meet float math, the code casts them explicitly. It calls setPosition((float)x, (float)y), builds the head vector and tail circles from (float) values, and compares head.a and head.b against (float)this.width and (float)this.height. drawTail scales (float)this.radius and (float)(this.radius - 2) by alpha, and the sprite angle widens direction.b and direction.a to double before Math.atan2. Java does every one of these conversions on its own. An int next to a float operand, or passed where a float is expected, widens to float. A float passed to a double parameter widens to double. So the casts only add clutter.

I am removing only the widening casts, and I leave the narrowing ones in place. Math.atan2 and Math.hypot return double, so the (float) around the whole atan2 expression in drawSprite stays, and so does the one around hypot in WormEntity. Grouping also matters. (float)(this.radius - 2) * this.alpha becomes (this.radius - 2) * this.alpha. The subtraction is still done in int and then promoted, which gives the same value. In PaddleEntity the comment notes that paddleWidth / 2 is integer division, so I keep that expression as int arithmetic instead of turning it into float division. In ScrollList, comparing floats as doubles gives the same answer as comparing them directly. Math.round on a float returns an int, which widens back to float when multiplied by itemHeight.

The same cleanup runs through WormEntity, ScrollList, PaddleEntity and probably other entity classes, and each remaining cast needs a check that it really is widening. A test should show that the observable behaviour has not moved. A projectile just past width or below 0 should still respawn. A direction of (1, 0) should still give a sprite angle of -90, and the tail radii should still be radius times alpha and (radius - 2) times alpha. The paddle should still turn at the same bounds, and the scroll list should still snap 330 to 400 with itemHeight 200.